The MySQL branch of the storage factory keeps the MySQL settings in a local called `my`, which reads like a pronoun and hides what it holds. Along with similar short names elsewhere, it should get a descriptive name so the code reads clearly, with behaviour unchanged.

When `settings.database()` equals "mysql" ignoring case, `create` binds `settings.mysql()` to `my`. From it, it builds a `Properties` object in a fixed order: the connect and socket timeouts first, then the configured extra properties, then the user and password. It also reads host, port and database into the JDBC URL. The logic is fine. Only the name is the problem: `my.username()` or `my.host()` makes the reader stop to work out what `my` is. I am renaming it to `mysql`, which matches the accessor and the `Settings.Mysql` type. I considered calling `settings.mysql()` inline at each use, but six calls would be noisier than one well-named local. The lowercase name does not clash with the nested type.

The rename must leave the property order exactly as it is, because the comments rely on it. Configured properties may override the timeouts but must not replace the credentials. The same clean-up probably belongs to other short names such as `awk` and `locKey` in the alert code, which I should check. A test should confirm that a configured `socketTimeout` wins over the default, that a configured `user` does not, and that the URL comes out as host, port and database in that form.